The helper in the audio player activity that ends the paused-time blink is called hideTrackControls, but it hides no controls. It stops the blinking and forces the current time visible. Callers in the preparing, playing, stopped and reset paths read as though controls disappear. The name should say what the helper does, so the state handling is easy to follow.

The private helper's own comment says it stops blinking and shows the current time, forcing the time visible so a pause that ends mid-blink does not leave it hidden. Its name suggests it hides track controls, which is close to the opposite. It is called from several branches of the playback state handling: the one that resets the seek bar to 0, a branch that calls updateServiceState, the stopped branch that sets the time to "0:00", and the reset path that sets the no_track title and refreshes the RecyclerView adapter. In every one, the real intent is "end the blink". The sibling Audio activities are getting the same treatment, renaming a misnamed startBlink to stopBlink, so stopBlink is the consistent choice.

This is a rename only. The body and every call site keep their behaviour, and the existing comment already fits the new name. I still need to search the file for any other reference to hideTrackControls, including reflection or strings, so nothing is left dangling. Tests need no new behaviour checks, though an existing check that the time label is visible after leaving pause should still pass.